Status update packets decode their state byte into a different type from the one the client's per-source status records store. Updating or adding a status entry should carry the decoded state straight into that record. Removal when the state is "not active", in-place refresh and failure on unknown ids should all keep working.

Right now the packet reads one status byte. A value of -1 gives a null state. Any other value is looked up in StatusKind.byId and passed through Lookups.require, which fails on an unknown id. Under the lock on client.statuses, NOT_ACTIVE removes the entry. An existing id is updated in place with a fresh timestamp. Otherwise a new entry is added. The status records now hold an ActiveState, so a StatusKind state no longer fits them. I would rather switch the packet's field, the NOT_ACTIVE comparison and the lookup to ActiveState.BY_CODE than keep two enums and convert between them on every update.

I still need to confirm that ActiveState.BY_CODE uses the same byte codes the server sends, and that it has a NOT_ACTIVE constant. Any remaining users of StatusKind also need a look. The -1 path still produces a null state, and it should be checked separately. Tests should check four things: the NOT_ACTIVE byte removes an entry, a known code adds an entry or refreshes one in place with that state and duration, an unknown byte throws, and -1 decodes to null.